The native lines map view has two problems. When React Native drops the view, the underlying map is never torn down. Passing an empty `marker` array crashes with a RuntimeException, because no bounds can be built from zero points. The map should be cleaned up when the view goes away, and an empty marker list should simply leave the camera where it is.

Right now `LinesMapViewManager` does not override `onDropViewInstance`, so `LinesMapView` never gets its `onDestroy()` call. The map it holds probably lingers after React unmounts the component. The marker setter feeds every point into a `LatLngBounds` builder and then calls `build()`. With an empty array there is nothing to include, so `build()` throws. The existing comment even notes that an empty array fails. I'd rather treat "no markers" as "don't move the camera" than validate in JS. Skipping the animation keeps whatever framing is already on screen. So I'll return early when `re.size()` is zero, before `build()`.

For teardown, I'll override `onDropViewInstance` and call `view.onDestroy()`. I still need to confirm that `onDestroy` clears the map reference. The test should assert that `getMap()` is null after the view is dropped. The test should also assert that an empty marker update no longer throws and leaves the previous camera bounds unchanged.